On the gun detail screen, an error whose message is not valid JSON and does not contain "DEFAULT" crashes the app instead of being handled. Such errors should fall back to the normal error handling, and the clicked control should become usable again.

Right now the onError handler in GunDetailActivity takes any error message that is non-null and lacks "DEFAULT", and passes it straight to the JSONObject constructor. If the message is plain text, such as a network exception's description, the constructor throws JSONException inside the callback. That probably takes down the app, and clickView stays unclickable. The comment assumes every such message is a JSON body, but nothing upstream guarantees that.

I'll wrap only the JSONObject construction in a try and catch JSONException. In the catch I re-enable clickView and hand off to super.onError(call, e), the default path, and then return. Pre-checking the string with something like a "{" test would be fragile. Catching the parse failure is exact. The network setup and ChargingActivity have the same pattern, so they get the same guard. A test should feed in a non-JSON message and check that nothing crashes, the view is clickable, and super's handling runs. A valid status-0 JSON message should still show its data text.